After a successful login or registration, the main screen beneath the login screen gets closed. The cleanup only spares activities whose class name ends in "Main2Activity", but the main screen now ends in ".MainActivity". Users should come back to the main screen they left, not lose it.

reEnterApp in LoginRegisterPresenter goes through every activity except the last. It finishes each one unless its class name ends with "LoginRegisterActivity" or "Main2Activity". The main screen is now a class whose name ends in MainActivity, so that suffix check no longer matches and the main screen is finished along with everything else. I'll change the kept suffix to ".MainActivity". The leading dot matters: a bare "MainActivity" suffix would also spare any class that merely ends in those letters, and it would keep Main2Activity out only by accident. LoginNewPresenter has the same loop with an extra LoginNewActivity exemption, so it needs the same edit. I'll also update the Javadoc.

The bound stays as it is. The last activity is never finished, and with fewer than two activities nothing is finished. A test should log in, or register from the Me tab, with MainActivity underneath. It should then check that the main screen is still alive and usable afterwards, for example by opening a film from Home on it.